The ONLINE and BARCODE screens reject their own generated procedures when they are called with the arguments they actually receive. dispatchEvent, dispatchGenericEvent, process-exception and onCreate each have an argument check that expects the wrong kinds of values, so a real click dispatch, a generic "any Button" event, a runtime error report or a fresh onCreate ends in a WrongType error and does nothing. These entry points should accept their real arguments: a component, a component name, an event name and an argument array; a Throwable; and a Bundle or null. A wrong argument should still be reported by its position.

Each form's frame class has a match1 through match4 step that type-checks arguments before the apply methods run. For ONLINE, selector 15 (dispatchEvent) expects an ONLINE, then a Component, a String and a String. Selector 16 (dispatchGenericEvent) expects an ONLINE, a Component and a String. Selector 14 (process-exception) expects an ONLINE. Selector 2 (onCreate) is also checked against ONLINE. These checks do not fit the real calls. dispatchEvent receives a component, its name, the event name and an Object[]. dispatchGenericEvent receives a component, the event name, a "not already handled" flag and an Object[]. process-exception receives a Throwable, and onCreate receives a Bundle or null. So every real call fails before it reaches its body. BARCODE$frame has the same mistake.

I will fix the checks so they follow what the apply methods cast to. For 15 that is Component, String, String and Object[]. For 16, only Component and String are checked. Any third value other than Boolean.FALSE is treated as true, and apply4 already casts the fourth to Object[] and raises WrongType there. For 14 the check is Throwable. For onCreate in ONLINE, I move selector 2 into the group that takes any value, because apply1's Bundle cast raises the WrongType. In BARCODE I check for null or Bundle explicitly. I could rely on the casts everywhere, but keeping the position-coded returns (-786430 for argument 2, and so on) means errors still name the argument that is wrong.

The tests need to pin this down for each screen. Dispatching a Click on ssa by name returns TRUE and loads the SSA URL. A symbol passed as the name is rejected with "argument 2 to dispatchEvent". A generic Click on back reaches an any$Button$Click handler with (back, FALSE). process-exception with a YailRuntimeError shows an alert titled with the error's title. onCreate(null) rebuilds the components, so back becomes a new object. BARCODETest gets most of the same checks, using HOME and Screen1, but it does not pass a symbol as the name, and its generic Click has no handler recording the call.

There is one more small point. siteButtonsShowTheViewerOnTheirSites expects SSA's plain http address to load. I will add an assertion that the application info has FLAG_USES_CLEARTEXT_TRAFFIC set, so the test also records the condition that a WebView needs in order to load that site.